The web-view fragment that loads arbitrary URLs is hard to read. Its WebViewClient and WebChromeClient callbacks take parameters named s, s1, i and bitmap, so you cannot tell at a glance which string is the URL, the description or the failing URL, or which int is the error code or the progress. The share popup setup also casts every findViewById result to LinearLayout, which adds noise. I'd like this file cleaned up so the callbacks read clearly, in line with the sibling web-view fragments being tidied the same way. Behaviour must stay exactly as it is.

The fragment does two things I want to touch. First, it builds a share popup by inflating dialog_share_cate and looking up five LinearLayouts: weixinfriends_linear, weixinquan_linear, copy_linear, message_linear and dialog_linear. Each lookup carries an explicit (LinearLayout) cast. Second, it configures webviews with an anonymous WebViewClient and WebChromeClient. Their overrides currently use opaque parameter names: shouldOverrideUrlLoading(webView, s), onPageStarted(webView, s, bitmap), onPageFinished(webView, s), onReceivedError(webView, i, s, s1), onProgressChanged(webView, i) and onReceivedTitle(webView, s). Nothing is broken. The problem is that a reader has to keep the SDK signatures in their head to follow the logic, and that matters most in onReceivedError, where the log line concatenates i and s.

For the casts, findViewById has been generic for a while now, so the result can be assigned straight to a LinearLayout variable. Dropping the cast only works if the project compiles against an SDK where findViewById returns the generic type. That is probably the case, since the sibling files are moving toward the same modern style, but the compile will confirm it. If View.findViewById were not generic there, the cast would have to stay.

For the callbacks, I'll rename each parameter to the name the framework documents: url, favicon, errorCode, description, failingUrl, newProgress and title. I could add a named local or a comment per callback instead, but renaming the parameters is the smallest change and touches nothing else. The AddNeedsFragment and InviteFriendsFragment clients are getting the same names, so the three web-view screens will read consistently.

Every use of a renamed parameter has to move with it. That covers the loadUrl call in shouldOverrideUrlLoading, the super calls in onPageStarted, onPageFinished, onReceivedError and onReceivedTitle, the three Log.i messages, and the title.contains("404") check that shows the 服务器错误 toast. The anonymous classes may also read fields from the enclosing fragment, such as comefrom in onPageFinished. So I need to make sure no new parameter name shadows a field that a callback body reads. If the fragment has a field called url or title that one of these bodies relies on, the rename would silently change which value is used. Any such field needs checking before I commit to the names.

Behaviour stays the same throughout. shouldOverrideUrlLoading still loads the URL in the same WebView and returns true. onPageFinished keeps its comefrom == 4 || comefrom == 5 branch and its null-safe title handling. onReceivedError still only logs. The 404 toast still fires on any title containing "404", and I'm not tightening that check here because this is a readability pass. Unlike AddNeedsFragment, this fragment has no API-level branch in shouldOverrideUrlLoading, so there is no version check to convert to a named constant.

There is no new logic to unit test, so the useful check is a regression pass. The project should build cleanly with the casts removed. On a device, in-page navigation should stay inside the WebView, the header title should still come from the page title except for comefrom 4 and 5, the error log should print the real error code and description, and a page whose title contains 404 should still show the centred toast. The share popup should still hide the WeChat entry when WeChat isn't installed.